The reset-password screen cannot get its password-update use case from the service-switching provider. Today that provider only builds the line-changes use case for id 0, the personal-details holder for id 3, and a MobileVerificationRepository for any other id. Resetting a password while signed out should reach the PIN step and update the password end to end.

The provider switches on an id. Id 0 casts its provider's result to JalvedorApiServices and builds AcceptLineChangesUseCase. Id 3 wraps a PersonalDetailsRepository in a RepositoryHolder. Every other id falls through to the MobileVerificationRepository default. The reset-password screen's dependency is probably wired through id 2, so it drops into the default and gets the wrong type. I am adding a case 2 that casts the provider's result to AuthRepository and returns an UpdatePasswordUseCase over it. This follows the cast-and-construct pattern the other cases already use, rather than adding a separate factory. I am also updating the class comment so it describes id 2.

Another part of the same flow also has to change. TwoFactorCta no longer requires an account, because a signed-out reset opens the PIN step through it. A test should drive the whole reset flow from a signed-out start. It should tap through the Compose nodes, including ones in popups, and then confirm that login works with the new password.